The statistics code still uses vendor-branded names that are visible from outside the code. The shared-preferences file is called "xiaomi_stats", and the upload address comes from the xiaomi_stats_upload_url resource or the xiaomi.stats.upload.url property. These should get neutral names, matching the neutral names the push settings are getting.

Right now AppInfoUtils keeps its statistics settings and cache data in the preferences file named by PREFS, which is "xiaomi_stats". When it uploads records, it reads the address from the system property "xiaomi.stats.upload.url" and falls back to R.string.xiaomi_stats_upload_url. The push side is being renamed in the same pass: "vivo_push" becomes "push_client" and "vivo_push_config" becomes "push_client_config". The stats side should follow. I'll use "stats_cache" for the preferences file, "stats.upload.url" for the property and "stats_upload_url" for the resource name. I'll also update the class comment so it names them correctly.

The resource rename has to be made in the strings file too, or R.string.stats_upload_url won't compile. StatsReporterTest sets and clears the property, so it must switch to "stats.upload.url". Otherwise uploads would go to the resource address instead of the test server. Anything stored under the old preferences name, including the encrypt_key entry, won't be read after the change. I assume that's acceptable, but it's worth a check. The test should confirm that records still reach the server configured through the new property.